Activities, headers and view holders bind their views through the project's in-house ViewBinder helper, even though the generated $$ViewInjector classes already use ButterKnife. All view binding should go through ButterKnife directly, so that one library does the work and the in-house wrapper is no longer needed.

In CheckDetialActivity.onCreate I call setContentView, then initData(bundle), then ViewBinder.inject(this), and only then bindData. The comment there says bindData reads the model and writes to the injected views. The call order is what makes this class work, so I keep it exactly as it is. I only swap the import to butterknife.ButterKnife and change the call to ButterKnife.inject(this). I also update the comment so it no longer names ViewBinder, since a stale name there would mislead later readers.

The same swap applies everywhere else ViewBinder is used. That covers activities, HeaderView's two-argument inject(this, activity), and adapter view holders that call inject(this, root). ImageShowActivity calls ViewBinder.bind rather than inject, so it needs care to land on ButterKnife.inject too. After this, no references to ViewBinder should remain. I'd check that with a grep.

A test should open this screen and confirm the injected views are not null and show the model's data when bindData runs.